The TV catalog fragment's binding class still refers to the current section as a raw `Section` type. Sections now carry a type parameter, and the view model's current-section LiveData is probably declared with a wildcard. The binding's field-change handler, its typed handler method and its locals all still use the old raw form. That mismatch probably breaks the build or at least produces unchecked-type warnings. I want the binding's types to agree with the generic section type, with no change to how the grid and content rows react when the section changes. The radio catalog binding needs the same alignment.

The binding tracks two observed fields. Local field 0 is the view model's current section, a `MutableLiveData` of `Section`. Local field 1 is the clock. `onFieldChange` casts the incoming object to `MutableLiveData<Section>` and passes it to `onChangeFragmentModelCurrentSection`, which sets dirty flag 0x1. `executeBindings` declares a `fragmentModelCurrentSection` local and a `fragmentModelCurrentSectionGetValue` local with that same raw element type. It reads the section, asks the fragment whether it is a grid, and sets `contentGridVisibility` and `contentRowsVisibility` under the 0xd mask.

The problem is Java generic invariance. If the view model now exposes `MutableLiveData<Section<?>>`, assigning it to a `MutableLiveData<Section>` local is an incompatible-types error. A raw `Section` and `Section<?>` are different type arguments. I could silence it by keeping raw types and suppressing warnings, or by making the view model fall back to a raw declaration. Both throw away the type information the generic section was introduced for. The cleaner fix is to write `Section<?>` everywhere the binding names the section: the cast in `onFieldChange`, the parameter of `onChangeFragmentModelCurrentSection`, and both locals. The dirty-flag logic, the 0xd mask and the clock handling stay exactly as they are. The radio catalog binding gets the same treatment for its `LiveData` of the ellas model `Section`.

Things to check: `TvCatalogFragment.isGrid` has to accept a `Section<?>`. If it is declared against a concrete parameterization, the call will not compile and the fragment signature needs a look. A null section, with no value posted yet, should still flow through as before. A test should confirm that the project builds cleanly. It should also confirm that posting a grid section makes the grid visible and hides the rows, and the reverse for a non-grid section. Finally, a clock tick alone should not rerun that visibility block.